On the teacher's screen for notifying students, the select-all box and the per-student ticks disagree after select-all is used. If I tick "all" and then untick it, the screen still keeps an entry for every student, so ticking one student afterwards does not leave exactly one student selected. Worse, while the untick-all is still reaching the rows, a student I tick by hand can lose that tick as I scroll. After unticking all, ticking one student should leave exactly that student selected, with "all" unticked, however the list is scrolled.

NotifyToStudentAdapter handles select-all lazily. While mDoCheck is on, each getView writes misCheck into the mChecked sparse array for the position being bound and sets the row's tcCheck to match, and the mode switches off once the last position is bound. When unticking, this stores an explicit false for every bound position, so mChecked fills with dead entries. isAllValuesChecked then loops i from 0 to mChecked.size() and calls mChecked.get(i), which treats a count as if it were a key. That only works while the keys run 0..n-1 with no gaps, which is not a safe assumption. The second fault is view reuse. A recycled convertView still carries the listener bound for its previous row. The bulk-mode setChecked fires that listener, so reusing the view of a hand-ticked row 0 for row 1 clears row 0's tick.

My plan is to make mChecked hold only ticked positions: bulk mode puts true when ticking and deletes the key when clearing. I considered keeping the false entries and filtering them at every read, but then each consumer has to know the rule. With only true entries, size() is the real selection count. isAllValuesChecked has to iterate by valueAt(i), since after deletes the keys are sparse. Before the bulk setChecked I detach the listener by setting it to null. The listener is probably attached again later in getView for the current position, and that still needs a check.

The test should cover two flows. First, tick all, bind every row, untick all, bind every row, tick row 0: cbAll stays unticked and mChecked.size() is 1. Second, tick and untick all without binding, build row 0, tick it by hand, then reuse its view for row 1: mChecked.get(0) stays true and cbAll stays unticked.